The spawn call in GrowthSpawnProcedure casts the registered growth entity to a raw EntityType before spawning it. That raw type brings unchecked warnings and loses type information. Tidy it up so spawning stays the same but compiles cleanly without the cast.

Right now GrowthSpawnProcedure passes two very small random checks. If the world is a ServerLevel, it calls spawn on ThevoidModEntities.THEGROWTH.get(), cast to a raw EntityType. The spawn point is at x, y, z minus 10, using MobSpawnType.MOB_SUMMONED, and it then zeroes the motion of any non-null result. The cast adds nothing. The registry object's get() probably already returns a typed EntityType, so the raw cast only throws away the generic parameter and causes raw-type warnings.

I'll drop the cast and call spawn directly on the supplier's result. Once that is done, the EntityType import is no longer used, so I'll remove it too. Nothing else changes: the chance gate, the ServerLevel check, the position, the spawn type and the null check all stay as they are. I should still confirm how THEGROWTH is declared, so the call compiles with the assignment to Entity. No behavioral test is needed beyond a clean compile.